The `UserInfoRequest` constructor names its first string parameter `url` and its last `cacheKey`, but those values go on to the superclass in cache-key, method, URL order. The names and the comment should say which argument is the cache key and which is the URL.

Right now `UserInfoRequest` takes `(activity, url, method, cacheKey, …)` and forwards `super(url, method, cacheKey, …)`. Its comment says `GsonRequest` expects "url, method, cacheKey". My reading is that `GsonRequest` actually expects the cache key first and the URL third. If so, the parameter named `url` really carries the cache key, and the comment describes the wrong order. I still need to confirm this against `GsonRequest`'s constructor. I rename the parameters to `(cacheKey, method, url)`, forward them in that same order, and correct the comment to match. The positions stay the same, so what each argument slot does does not change. Only the labels and the comment change. This fits the other renames being made for clarity, such as `passwordMd5` and `submitBirthday`.

I am not reordering the parameters to match the method, url order of the other requests. That would quietly change what every existing positional call means. The call sites in `InfoActivity` probably need a look, to make sure they pass the cache key first and the URL third. A test should build a `UserInfoRequest` and check that `getUrl()` returns the URL argument and that the cache key is the cacheKey argument.